The inventory order form currently has test coverage only for the happy path: an order within stock deducts inventory and records commission. Nothing checks what happens when a user orders more than is in stock while inventory management is on and pre-orders are off. That case should be refused. The user should see the order-validation toast, no order should be saved, and the stock count should stay the same. Without a test, a regression could quietly let orders oversell stock. The setup should match what a user does: flip the settings, then take stock in.

The existing test, orderDeductsStockAndRecordsCommission, does everything in one method. It starts MainActivity and adds a customer and product through OrderTestData. It opens Settings and taps the manage-inventory, deduct-on-order and commission switches, then takes in five units on the stock_in screen and asserts that getInventoryQuantity for "RICE1" is 5. After that it opens "Order Form(Inventory)", picks the customer, types rate 25, taps sales_plus twice, submits, confirms the AlertDialog, and checks the order, the stock, the commission and the share text.

What's missing is the refusal path. With inventory managed and pre-orders not enabled, ordering beyond available stock should be rejected. Nothing pins that down today. If the validation in SalesOrderInventoryFragment breaks, the suite stays green while stock goes negative or an unfulfillable order gets stored.

I don't want to copy the long setup into a second test. I'll split it into two static helpers. One does the settings and stock-in and returns the activity, still asserting 5 in stock so a setup failure shows up early. The other drives the form with a quantity count and loops the plus taps. The original test then calls the form helper with 2, and its later assertions stay the same. The alternative would be seeding the database directly, but the point is to mirror what the user does through the UI. Stock-in going through the screen also exercises that path for free.

For the new test I'll order 6 against 5 in stock. That's the smallest excess, so it catches an off-by-one where the check allows equality wrongly or compares the wrong way. One thing needs care. The form helper always confirms the positive button of ShadowAlertDialog.getLatestDialog(). If the fragment refuses before showing a confirm dialog, the latest dialog might be null, or it might be a stale one from earlier. I'll need to look at where the stock check sits relative to the confirmation in the fragment. My reading is that it probably validates after confirmation and shows a toast. If it validates before, the helper needs a guard.

The new test should assert three things. First, ShadowToast's latest text equals R.string.order_valid_toast, resolved through main.getString so it doesn't depend on the wording. Second, OrderDbHandler.getAllOrders() is empty. Third, inventory is still exactly 5.0 with a 0.001 tolerance, which proves nothing was partly deducted. I'm not asserting on commission here, though a refused order should probably record none either. That could be added later.

No production code changes with this. If the new test fails, that shows a real validation bug to fix separately, not a reason to loosen the assertions. The RICE1 key and OrderTestData.PRODUCT stay as the existing test uses them, so both tests share the same fixture.